The login SDK's keyboard and input code uses bare numbers where Android constants belong. The Done-action check in the login listener compares against a literal 6 and needs a comment to explain it. Readers should be able to see the intent straight from the code. Behaviour must stay exactly the same.

Right now DoneActionListener.onEditorAction checks whether n equals 6. When it does, it calls owner.loginButton.performClick() and returns true to consume the action. Any other action is left to default handling. The only hint that 6 means Done is a comment saying "6 is EditorInfo.IME_ACTION_DONE". The sibling listeners for forgot-password and registration compare against 6 the same way. Nearby code also uses raw numbers: 8 for visibility, and 129 and 145 for input types. I'm cleaning all of these up together so the package stays consistent.

I'll import android.view.inputmethod.EditorInfo and compare n against EditorInfo.IME_ACTION_DONE. The comment then only needs to explain why the method returns true. The constant is a compile-time value equal to 6, so the bytecode and behaviour should not change. Other action IDs still fall through as before. Keeping the comment is better than deleting it, because the return-value semantics are not obvious. A test should check that IME_ACTION_DONE triggers the login click and returns true, and that another action such as IME_ACTION_NEXT does not.